The CalDAV resource wrapper builds its property names with an unclear type `b` from `g.a.a` rather than the standard qualified-name type that the rest of the remote layer and the WebDAV library use. Event bodies (calendar-data) and the check for calendar collections should rely on the same name type as the surrounding code, so lookups line up and the class builds cleanly against the library.

Right now `content()` looks up calendar-data in `davResource.customPropsNS`, and `isDavCollection()` checks `davResource.resourceTypes` for a "calendar" entry. Both build their key with `b(namespace, localPart, prefix)`, imported from `g.a.a`. That name is unclear. The neighbouring code builds every name with `javax.xml.namespace.QName`: `SardineWebDavResource` for ctag and color, and `SardineClient` for the calendar-home-set PROPFIND. The library's maps are therefore probably keyed by `QName`. If `b` is a different type, the keys never match. Then `content()` would quietly return "" and no calendar would count as a collection. I'll use `QName` with the same three arguments: `SardineClient.CALDAV_NAMESPACE`, the local part and `CALDAV_CUSTOM_PREFIX`. I keep the `isDavCollection()` guard in `content()`, and still require `super.isDavCollection()`.

`QName.equals` compares only the namespace URI and the local part, so passing the "cal" prefix does no harm. A server that uses another prefix still matches. I should search the rest of the project for other `g.a.a` imports. A test should check three cases. A resource with the caldav "calendar" type that is also a directory counts as a collection. A resource without that type does not. A non-collection with a calendar-data property returns its text, and a collection returns "".